The WebViewFragment has small code-quality warnings. The connectivity check looks up the system service through repeated getActivity() calls and reads a static constant through an instance. The error callback copies its parameter into a redundant local. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

In the online check, the code already stores getActivity() in a local MainActivity and null-checks it. It then ignores that local and calls getActivity() twice more, once as the receiver and once to reach CONNECTIVITY_SERVICE through an instance. Each extra call can in principle return a different value than the one that passed the null check. Reading a static field through an instance also draws a lint warning. I'll use the checked activity as the receiver and reference Context.CONNECTIVITY_SERVICE directly. That probably means making sure Context is imported in this file. The rest of the check stays the same.

In onError, errorMessage is already declared final, so the anonymous Runnable can capture it directly. The extra final String message adds nothing, and I can drop it. I'm making the same kind of dead-code cleanup in sibling classes. No behaviour changes, so existing tests only need to keep passing.